After restoring a backup, the settings screen should show the editor font size and line spacing that the restored preferences actually select, in the form the editor applies them. Today the restore test only checks the theme. A restored backup that sets a font size and line spacing needs coverage too, so the displayed values cannot silently drift from what the editor uses.

The restore test builds a backup archive whose preference.json carries only theme_color and writer_font_size. After the click on backupRestore it checks the restored memo, the editor menu item and the theme index, but nothing about the editor text settings. I want the backup to also carry writer_line_space, and the test to assert what the settings screen then shows in tvFontSizeCurrent and tvFontLineSpacingCurrent. Those labels should name the concrete values from the editor's option tables (probably EditorSetting's options), not the raw stored indices 3 and 4. I expect "16" for the size and "2.6" for the spacing. Those expectations still need to be checked against the option lists.

The labels probably refresh asynchronously once the preferences are reloaded, so I wait on the font size text with waitFor before reading it. I then check the spacing directly, assuming both labels update together. If the screen currently shows indices, or misses a refresh after restore, this test should fail. The fix would then belong in the settings code, not in the test.